On the document camera screen, the intro title on the helper sheet can be hard to read. The sheet is white in both themes, but the title takes the theme's text colour, which may be light. The flash button's icon also looks like the "show" eye or the close mark. The title should read clearly on the sheet in either theme, and the flash control should have its own recognisable icon.

SNSIntroHelper builds one TextView per instruction part it finds through the idDocType/step/scene key lookups. It sets only the text, so each title picks up the default text colour from the context's theme. The helper sheet is white in either theme, so a theme with light default text probably leaves the title with too little contrast. I could point the colour at a theme attribute, but a theme-driven value is exactly what breaks here, because the sheet itself does not follow the theme. The fix is a fixed dark colour, 0xFF212121. The new comment says this matches the sheet's brief and details, which I should confirm. Only non-empty texts get a view, so nothing else about which parts appear changes.

The flash icon is a separate problem. I still need to check which drawable sns_flash uses today and give it a distinct glyph. The camera test in AccountJobsTest should pin down both outcomes. First, the first child of sns_intro_content must reach a contrast above 4.5 against the helper's background colour. That cast assumes the background is a ColorDrawable. Second, the bitmap AppStart.shape takes from sns_flash must differ from the shape of android.R.drawable.ic_menu_view, used for the eye, and from the shape of sns_button_close.